The CustomreRecyclerAdapter constructor takes a plan number but calls the parameter uAgt_no, so it reads like an agent number. A comment has to warn about this. Callers and maintainers should be able to see from the signature alone that the value is the plan number.

Right now CustomreRecyclerAdapter takes an int called uAgt_no and stores it straight into PLN_NO. That field is the plan number used in the REP_PLAN_DTL lookup. A value of zero means the plan is not stored yet, and deletions then touch only the in-memory list. The name says agent number, so the code needs a "despite the parameter name" comment to head off misuse. I'd rather fix the name than keep explaining it. Renaming the parameter to plnNo makes the signature honest, and the comment can shrink to the REP_PLAN_DTL lookup and the zero-means-unsaved rule. Renaming the PLN_NO field is tempting too, but other methods probably use it, so I'm keeping this to the constructor.

ListRepPlanAdapter has the same uAgt_no-for-PLN_NO pattern, so I'll rename it there to match. ListAdapter's misleading files parameter gets the same treatment. I'm leaving its Type self-assignment alone. A parameter rename doesn't affect positional callers, so behaviour doesn't change. A test only needs to confirm that deletions with a zero plan number still leave the database untouched.